Some small readability problems in DrawSkewView are worth cleaning up. getRectStartPoint and getRectLastPoint store their result in a temporary just to return it. getBallList builds a list of SkewColorBall objects but calls it "points", which is misleading next to methods that really do return Point values. The cleanup should make the code easier to read without changing any behaviour.

Right now getRectStartPoint builds a Point from colorballs.get(0) and getRectLastPoint builds one from colorballs.get(2). Each takes the ball's x and y and adds half the ball's width or height to reach its centre. Each puts the result in a local named point, leaves a blank line, and returns it. The local adds nothing, so I'll return the new Point directly. The arithmetic stays exactly the same.

getBallList puts the four corner balls in the order LT, RT, LB, RB into a fresh ArrayList named points. Since those elements are SkewColorBall and not Point, I'll rename the list to balls. The Javadoc already says each call returns a new list in that order, and that stays true. This is a purely local rename inside the method, so callers, signatures and behaviour do not change. Nothing outside this file needs to change for this, and the same kind of tidy-up is happening in other files. I don't think a new test is needed. A check that the start and last points equal the ball centres, and that the list keeps its order, would still pass.